ActPlayer no longer compiles. It implements a value-change listener through a path that does not resolve, and it calls a LxUtil method to report a failed stream open that is not available. The player should build again and still tell the user when a stream fails to open.

ActPlayer declares that it implements com.almeDor.OnValueChangeListener. The listener is probably nested inside lgTouchView now, the same way the other screens use com.almeDor.lxLoadView.LoadTimeoutListener and com.almeDor.lxInputView.InputType. So I qualify it as com.almeDor.lgTouchView.OnValueChangeListener. Its callback methods should stay as they are, but I still need to check that their signatures match the nested interface.

The open-failure path calls LxUtil.showMessage in two places. One is the retry branch after playCount reaches 2. The other is where StartPlay returns a negative value. The other activities report errors with LxUtil.showToast(context, text), so I switch both calls to that method and keep the same R.string.showMsg_OpenFail text. I am not adding a showMessage wrapper to LxUtil, because every other caller already uses showToast. The retry condition and the ret < 0 check stay exactly as they are. A check should confirm the screen builds, and that a failing open retries once and then shows the toast.